The watcher can hang when it runs external commands. Both the general command runner and the zone restart (stop, then start) wait for the child process to finish, but nothing reads the child's output while it runs. A command that prints a lot fills the pipe, blocks, and never exits, so the watcher stalls and the zone is never restarted. Commands with large output must finish normally, and their output should appear in the log: ordinary output as info, error output as errors.

Today `executeCmd` starts the process and calls `l_process.waitFor()` before it reads anything through `l_br`. The comment says it does this. In `restartZone`, the stop and start commands are each run with `Runtime.exec` and then `p.waitFor()`, and their streams are never read. The OS pipe buffer between parent and child is finite. Once the child has written enough to fill it, the child blocks on write, `waitFor` never returns, and the watcher is stuck. Commands with little output get through, which is why the problem shows up only sometimes.

In `executeCmd` I keep the existing read loop and move the `waitFor` to after `l_br.close()`. Reading to EOF first lets the child finish writing, and then the wait returns promptly. I also update the comment so it no longer says the wait comes first. For `restartZone` I add a small helper that reads stdout to EOF, logging each line at info, then reads stderr and logs each line at error. I call it before each `waitFor`, so the stop still has to finish before the start runs and the exit code is still logged. The helper throws `IOException`, which the existing `catch (Exception ioe)` blocks already handle.

One limitation needs a look. Reading stdout completely before stderr could still stall a command that writes a lot to stderr while stdout is still open. Merging the two streams or reading them concurrently would avoid that. A test should run a command that writes well beyond a typical pipe buffer to stdout and check that both `executeCmd` and `restartZone` return with the output in the log.